The Resource wrapper types its optional error response as an unclear type, `b0_2`, imported from `zb`. It should carry Retrofit's standard `Response<T>` instead. Then callers can pass the HTTP response from a failed call straight into `Resource.error` and read it back later.

Right now `Resource<T>` holds `status`, `data`, `message` and an optional `errorResponse` whose type is `b0_2<T>` from `zb`. `Resource.error(msg, errorResponse)` takes that same type and builds a Resource with `Status.Error`, null data, the message and the response. The name says nothing about what the type is. Neighbouring repository functions and the Google Translate interface are moving to `retrofit2.Response`, so this wrapper has to match them. Otherwise a real Retrofit response from a failed request could not be stored in it.

The fix is to import `retrofit2.Response` and use `Response<T>?` for both the constructor property and the `error` parameter. The null default and the rule that error results never carry data stay as they are. I don't see a reason to keep a separate alias. Every call site that builds an error Resource still needs a look to confirm it passes a `Response<T>` or null. A test should pin down that `error` returns a Resource with `Status.Error`, null data, the given message, and the same response object that was passed in.